The banner ad click handlers (BannerAdView$6, $7, $15 and $16) each copy the view's context and the outer view into local variables before opening the web landing page. This is noise that hides the actual call. The handlers should read cleanly and behave exactly as they do now.

Right now each onClick fetches this$0.getContext() into a local Context and aliases this$0 as a BaseAdView. It then calls WebLandPageActivity.a with the context, f, e, and either f.C() or f.D(). The locals exist only inside onClick, so they are recomputed on every click anyway. Inlining them keeps the timing the same: context, f and e are still read at click time, not at construction. The argument order stays the same, as does the C/D split between the $6/$15 pair and the $7/$16 pair.

I'll call through this$0 directly in all four handlers. After that the Context import is unused, so I'll drop it from each file. A test should check that each listener still passes the current context, f, e and the correct C() or D() value. It should also check that values set on f and e after attaching are picked up.